In the source controls screen, the health source shows as connected whenever any permission result comes back non-empty. Granting only the background permission therefore marks it connected. Connected should reflect whether any actual health permission is granted, so the status stays accurate.

Today the result callback of the permission launcher sets connected from whether the returned set is non-empty. The background request goes through the same launcher, and its result holds only that permission. So granting background access alone flips connected to true, even with no health data permission granted. The cause is that the callback trusts the partial result of whichever request just finished.

Instead of inspecting the result set, I re-read the granted permissions from g.collectors.health.granted() after every result. I intersect them with g.collectors.health.permissions and set connected if the intersection is non-empty. That gives the true state no matter which request triggered the callback. It also covers a result that lists nothing new while earlier grants still hold. Since granted() probably suspends, I run it in scope.launch. That means connected updates asynchronously while collect(g) still runs right away, as before. A test should grant only the background permission and expect connected to stay false. It should also check that a later result keeps connected true when earlier health grants remain.